HomeActivity registers its runtime broadcast receiver for the sign-off and scroll-to-contact actions without saying whether it is exported. On Android 13 and later, the app should register it as internal-only. On older devices it should keep working exactly as it does today.

HomeActivity builds an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF" and "com.Zaltalin.TgApp.SCROLL_TO_CONTACT". Inside the apply block it calls the two-argument registerReceiver. On Android 13 (TIRAMISU) and newer, the platform lets apps state whether a context-registered receiver takes broadcasts from other apps, and newer target levels probably require that choice. These actions are app-internal signals, so the receiver should be registered with Context.RECEIVER_NOT_EXPORTED.

The three-argument overload exists from Android 8.0 (O), but the RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT: the flagged call on 13+, the old call otherwise. That means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but the same version-gated pattern goes into RegisterWeightActivity, HealthScoreActivity and the questionnaire fragments, so I keep them consistent. Where the sign-off and scroll broadcasts are sent still needs a look. If anything sends them from outside the app, NOT_EXPORTED would stop delivery. A test on an API 33+ device should confirm that an in-app SIGN_OFF broadcast still reaches the receiver.